The banner ad class has some readability problems. The default for the banner position field is the bare number 80, and a comment is needed to explain that it means bottom gravity. Both places that work out the requested ad size in dp go through pass-through local variables before reaching the real width and height values. I want this cleaned up so the code states its intent directly. Behaviour must not change.

In `WSAdBanner`, `bannerPosition` defaults to the literal 80, and the comment above it has to explain that 80 is `Gravity.BOTTOM`. Using the named constant makes that comment's explanation unnecessary, and the value stays the same. Probably `Gravity` is already imported, since the comment and the alignment logic deal with it, but I still need to check the imports. In `fetchAd` and in the block after `AdCache.getInstance().attachWebView(webView)`, the code computes `rawWidthDp` and `rawHeightDp` from `DrawableUtils.pxToDp` and then copies them straight into `targetWidth` and `targetHeight`. After that, only the target variables are used. Those intermediates add nothing, so I can assign the converted values to the targets directly.

I'm keeping the two sites separate rather than pulling them into a shared helper. That would be a bigger structural change than this cleanup calls for. The fallback that follows stays exactly as it is: when either dimension is 0, the request falls back to 320 wide. Before touching `rawWidthDp` and `rawHeightDp`, I need to make sure no later line in either method reads them, so that removing them doesn't break compilation. A test only needs to confirm that a freshly built banner still reports bottom gravity, and that when measured sizes are zero the request still uses 320x50. Otherwise the requested dp size should match the pixel-to-dp conversion of the measured size, the same as before.